The video-type list in the preview screen is set up again on every rotation, and each rotation stacks one more spacing decoration onto it. The list should always carry exactly one spacing decoration, so spacing stays correct and no redundant decorations pile up over a session.

Right now the method that configures btRecyclerView resets its rotation, sets the adapter and unconditionally calls addItemDecoration with a new GridSpaceDecoration. Because the setup runs again after each rotation, decorations accumulate. GridSpaceDecoration hides the damage itself: in getItemOffsets it walks parent's decorations and returns early unless it is the first GridSpaceDecoration. That masks the pile-up, but the list still grows, and every extra instance still loops on each layout.

I'd rather stop the duplicates where they are created. Guarding the add on getItemDecorationCount() being zero keeps it to one decoration, and then the self-check in GridSpaceDecoration can go. The count test assumes nothing else adds a decoration to this list first; if something did, spacing would silently vanish, so that is worth a look. A test should rotate several times and assert that the count stays at 1 and that item offsets are unchanged.